When swiping through the paged app drawer, nothing shows which page you are on or what apps it holds. While a swipe is in progress, users should see the current page's position out of the total pages, plus the range of first letters its apps cover. The indicator should hide again once the pager settles. This matters for finding an app quickly in a long alphabetical list. The folders page shows only its number, with no letters.

Today onPageScrollStateChanged and onPageScrolled in AllAppsPaged2D are empty, so the page detail view never gets shown or updated. I want to show it while scroll state is anything other than ViewPager.SCROLL_STATE_IDLE and hide it when idle. I'm driving it from the pager callbacks rather than from touch handling, so flings and programmatic scrolls are covered too. In onPageScrolled I pick the page that is more than half on screen: the position if positionOffset is under 0.5, otherwise position + 1. I map it through phisicalToRealPage and show it 1-based against getPageCount().

For the letters, I compute the first app index with getIndexByPagedPosition, shifting the page by one when showFoldersPage() is true. On the folders page itself, the index probably comes out out of range, and then I pass a null range. The last index is clamped to mAppsList.size() - 1, so a short final page does not overrun. An empty title yields a space rather than throwing. A test should pin the midpoint switch, the folders-page null, and the last-page clamp. LetterRange and the page detail's setters still need to exist elsewhere.